In the services picker dialog, tapping "done" when the checked brand has no products can crash the dialog instead of just closing it. Users should be able to press done with no valid selection, and the dialog should close without reporting anything.

Right now the done handler calls `listener.onClick(selected())` whenever a listener is set. In the else branch, `selected()` takes the checked brand from `selector.getBrands()` and goes straight to `checkedProduct(brand.getProducts())`, then `checkedService(product.getServices())` and `service.getPrice()`. If the brand has no products, I expect `checkedProduct` has nothing to return, so the following dereference probably throws. The fix is to bail out early. When `hasChildren(brand.getProducts())` is false, `selected()` returns null. The done handler then passes the result on only if it is non-null, and it still calls `dismiss()` either way. That keeps the failure local and avoids inventing a placeholder `PackageService`.

I'm checking only the products level here. Whether `product.getServices()` can be empty in the same way still needs a look. The other branch of `selected()` is unchanged. A test should open the dialog with a brand that has no products, press done, and assert no exception is thrown, the listener is not invoked, and the dialog is dismissed.